The Google sign-in button on the login screen passes its label through a `title` parameter. Other screens now pass button labels through `content`. This call should follow the same convention, so the login screen builds against the current button component and still shows the same label and triggers sign-in.

Right now `LoginScreen` gives `PrimaryButton` a `title` lambda. That lambda draws a `Text` reading "กด login ด้วย Google" at 12.sp with `FontWeight.Medium`, and `onClick` calls `viewModel.startAuthFlow()`. Across the other screens, button labels now go in through `content`: the Indonesian login screen, the referral skip button, the note delete dialog and the profile logout button. So `PrimaryButton` probably expects `content` and no longer accepts `title`. I'll switch this call to `content` and point it at the shared lambda `ComposableSingletonsLoginScreenKt.lambda1652847695`. I'm not writing a fresh inline lambda. The name is unclear, so I still need to check that it draws the same Thai text with the same 12.sp medium style.

With the inline `TextStyle` gone, the `FontWeight` import is unused and I'll drop it. The `sp` import stays. `onClick`, the comments and the Error branch that shows its message under the button are untouched. A test should check that the button shows the Google label and that tapping it calls `startAuthFlow` once.